Two save tests in HealthMeasuresJobsTest, blood pressure and weight, wait until the newest saved record shows the new value and then finish. The app's save reply can still be in flight as the next test begins and leak into it. Each test should finish only after the save has fully completed.

Right now, after tapping saveDataBtn, the blood-pressure test polls with waitUntil until newest("bp") reports hbp 150. The weight test does the same until the newest weight is within 1e-4 of 47.2. That condition can become true as soon as the record is stored, while the request's reply, which brings the "保存成功" toast, may still be pending. The test then ends with that reply outstanding, so it probably lands in whatever test runs next and can make that test flaky.

I'll clear ShadowToast just before the tap, so an earlier toast can't satisfy the wait. Then I'll wait for the "保存成功" toast, which marks that the reply has been handled. Only after that do I assert the stored value directly with assertEquals, keeping the 1e-4 tolerance for weight. I keep the value checks because the toast alone doesn't prove the right number was saved. The weight test's finally block that restores the Locale stays as it is. I should confirm waitForToast exists in this class and matches the text exactly.